When the cross-sell view model is torn down for the HOTELS_SSR origin, its coroutine scope is left running, so collectors and pending fetches keep working after the screen is gone. Only the activities origin stops them today. Separately, when an identical activities request is already in flight, the load returns at once instead of waiting for that result. If that request fails, the failure fallback never runs.

The cleanup `when(origin)` block treats the two hotel origins differently. The HOTELS_SSR_ACTIVITIES branch cancels the scope, and its comment says only this origin does so. The HOTELS_SSR branch does not cancel it, so anything launched in `viewModelScope` keeps collecting from the store. I'll call `viewModelScope.cancel()` in the HOTELS_SSR branch too. I'll also drop "only this origin does so here" from the comment, because it is no longer true. Whatever else that branch does stays as it is.

In the activities load, the early return treats `hasExactUsableStoredContent || hasExactInFlightRequest` the same way. That is right for stored content, but wrong for an in-flight request: returning skips the suspension that waits for the store to leave Loading and then falls back on Failure or Empty. I'll keep the early return only for usable stored content. For an exact in-flight request I'll skip the `GetActivitiesCrossSellHSSRWidget` dispatch, so we don't fetch twice, and let execution reach the wait. Tests should pin three things. A matching in-flight request causes no second dispatch, and a later failure still triggers the fallback. Exact usable stored content still returns immediately. Cleanup for HOTELS_SSR stops collectors.